The paywall and success fragments in the authorisation flow have fallen out of step with APIs that other modules now expose. HasAuthorisationComponent provides the component as a property, and the shared list-adapter builder and PaywallButtonViewHolder use new parameter names. The fragments need to call these APIs in their current form so the authorisation module compiles again and the flow keeps working as it does now.

PaywallFragment currently gets its component by casting parentFragment to HasAuthorisationComponent and calling getAuthorisationComponent(). It then injects itself before the viewModel is read, because the viewModel factory is an injected field. The interface now exposes the component as authorisationComponent, a Kotlin property, so the fragment should read that property instead. The cast and the injection order stay as they are, and so does the ClassCastException that the comment warns about. SuccessFragment has the same call and gets the same update. I'm also dropping `internal` from SuccessFragment. Something outside the module probably needs to reference it, though that caller still needs a look.

The two adapters, for the description list and the paywall buttons, are built with named arguments resLayout, viewHolderFactory and onBind. The builder now calls these layoutRes, vhFactory and vhBinder, and PaywallButtonViewHolder's click parameter has gone from onClickListener to onClick. Keeping named arguments is better than switching to positional ones, because naming guards against silently swapping the factory and binder lambdas. The LAYOUT constants, the diff callbacks and the binding lambdas keep their behaviour. Any other callers of the builder or of the interface getter have to be updated the same way. A test should check two things. First, that the paywall still inflates both recycler views with their items. Second, that tapping a button still reaches onClickPaywallButton.